ConnectivityReceiver and a number of other classes take their dependencies through a project-local Provider3 interface rather than the standard javax.inject.Provider. The codebase should use the standard injection provider type everywhere, so these classes fit normal dependency-injection wiring and the local duplicate can be dropped.

Today ConnectivityReceiver stores its stateSupplier as a Provider3 and takes one in its constructor. Many other classes do the same: FilesCacheSupplier, DrmCapabilityChecker, TaskHolder2, EntityStoreFactory, KotlinEntityStoreFactory, the media and collection converters, and LogEventBuilderProvider, which even implements Provider3. Because the interface is local to the project, these classes do not line up with standard javax.inject.Provider bindings. I'll switch the field and constructor parameter to javax.inject.Provider and add the import. I'm keeping the raw type instead of adding generics, to match how the rest of the code is written and keep the change small.

This has to happen across all those classes together. Otherwise callers would pass one type where the other is expected. Every construction site and any remaining Provider3 references still need a look. That includes whether stateSupplier is used only through get(), which is probably the case. A compile of the whole module is the main check. A test can confirm that ConnectivityReceiver still registers for CONNECTIVITY_CHANGE and reads state through the injected provider.